The image-options helper in MyApplication misspells its first parameter as "defultImgID", both in the signature and in the Javadoc. The name should read correctly as "defaultImgID" so the code and its docs stay consistent and easy to search, matching the spelling cleanup going on elsewhere.

Right now `initDisplayImageOptions` takes `defultImgID`, documents it under the same misspelling in its `@param` tag, and passes it to `showImageOnLoading`. The misspelling is the only issue. It doesn't change behaviour, but it hurts readability and makes the Javadoc look careless. I'm already renaming `intTabView` to `initTabView` in the tab activity, so this fits the same pass.

I'll rename the parameter to `defaultImgID` in the signature, the `@param` tag and its one use in the builder chain. `emptyUriImgID` and `failImgID` stay as they are. Java binds arguments by position, so callers that pass an image ID keep working, and the public method's name and types don't change. A compile check is enough, plus a quick grep to confirm no `defultImgID` remains anywhere. No new test is needed because the options produced are identical.